Several of the hand-kept Moshi JSON adapters build their "unexpected null" and "missing property" errors through a `JsonUtil` helper. That helper lives under several package names: `jsonutil`, `json` and `jt`. This adapter and its siblings should instead use the helpers Moshi itself ships with. That way every adapter reports errors the same way Moshi's own generated adapters do, and we stop relying on scattered helper copies. The parsing rules must not change: a present-but-null required field, or an absent one, still fails with the same kind of error.

Right now the `fromJson` loop in `PreferredTimeslotRequestJsonJsonAdapter` reads `dayOfWeek` with `intAdapter`, and it reads `endTime` and `startTime` with `stringAdapter`. When a read returns null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After `endObject`, it builds the object and throws `JsonUtil.missingProperty` for the first required field that is still null, checking `dayOfWeek`, then `endTime`, then `startTime`. The helper comes from `jsonutil.JsonUtil`. Other adapters import the same-named helper from `json` or `jt`. So the error messages depend on which copy a file happens to pick up, and that helper code has to be kept in line with Moshi by hand.

The simplest fix is to point everything at `com.squareup.moshi.internal.Util`. It exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so each call site only changes its qualifier. The field order, the null checks and the skipping of unknown keys stay exactly as they are. Files that statically import `missingProperty` and `unexpectedNull` just change their import lines.

I could instead merge the local helpers into one project copy. I prefer Moshi's `Util` because it matches what Moshi's codegen emits. The catch is that it is an internal package, so a future Moshi upgrade could move it. I'll note that risk rather than hide it.

Other work: every adapter that imports any `JsonUtil` variant needs the same switch. After that, the old helper objects are probably unused, but that still needs a look before deleting them. Tests should pin down three cases. A JSON null for `dayOfWeek` throws at once. A payload missing `endTime` throws after reading the whole object. Unknown keys are still skipped without an error.